The generated DAOs' `findByFieldParcial` only takes each entity's own `Fields` enum, so callers cannot pass a property name they hold as a plain string. I want it to take the property name as a `String`, consistently across all the DAO implementations, so callers can build partial-match lookups without the enum.

Right now `findByFieldParcial` in `AutoTableMeioDivulgacaoDAOImpl` takes a `TableMeioDivulgacao.Fields` value. It calls `toString()` on it and passes the result to `Restrictions.like` with `MatchMode.ANYWHERE` and `ignoreCase()`. The enum only supplies a property name, so taking a `String` directly loses nothing in the query. The other generated DAOs (`AutoAutorDAOImpl`, `AutoFosProducaoDAOImpl`, the Table* ones, and others) get the same signature change, so the API stays uniform. The matching `IAuto...DAO` interfaces probably declare the enum form, and any callers passing `Fields` constants will need updating; I still need to check both.

The cost is that compile-time checking is gone. A misspelled name only fails when Hibernate resolves the property at query time. I'll keep the comment's warning that `field` must name a mapped property, and keep its note that `%` and `_` in the value are not escaped. A test should show that a substring like "div" still matches "Divulgacao" regardless of case. It should also show that an unknown property name fails rather than silently returning nothing.